Cart and order-detail option rows for a service type other than "normal", "m2" or "l_w_calculate_m2" get the length/width row layout. That layout probably does not match the binding set up for the row, so the list can break or show nothing. Any such type should be shown the way "m2" options are, and the three named types should keep their own layouts.

In OptionAdapter's view creation, "normal" inflates the normal option layout and "m2" inflates the m2 layout. Everything else, including an unexpected or empty type, falls through to the l_w layout. The comment there says the choice must agree with initBinding. I expect initBinding treats any type that is not "normal" or "l_w_calculate_m2" as m2, but I still need to confirm that. If so, an unknown type inflates the l_w view and then binds it as m2, which is a mismatch. So the wrong side is the fallback, not the named cases.

Rather than adding a guard for unknown types, I will flip the branches. I will test for "l_w_calculate_m2" explicitly and let the final else inflate the m2 layout, in both the editable and the order-details variant. This makes view creation fall back the same way initBinding probably does. "m2" itself still reaches the m2 layout through that else. I will also update the comment to say that other types take m2's layout.

A test should check that each of "normal", "l_w_calculate_m2" and "m2" renders its option text. It should also cover a CartAdapter built with no callback, holding an l_w_calculate_m2 item, and check that the row still shows the option name.